When the two-button pager holder sets up its view pager more than once, the fragment list keeps growing with duplicate entries and each setup adds another page-change listener. Repeated setup should leave the pager with exactly two pages and a single listener, so page-change callbacks fire only once per switch.

Right now initViewPager appends mFragments.get(0) and mFragments.get(1) to mPagerViews and never clears the list first. It also creates a new MyOnPageChangeListener and adds it to contentViewpager without removing any earlier one. If initViewPager runs again, for example when the holder is rebound with new data, the adapter gets four or more fragments, the same fragment instances appear twice, and every page switch triggers the listener logic once for each setup. That probably explains double button-state toggles or crashes from fragments being added twice.

I'm clearing mPagerViews at the start and keeping the current listener in a field, mPageChangeListener, so the previous one can be removed before the new one is added. The other option is to guard the whole method so setup happens only once. I'm not doing that because it would block a real rebuild when mFragments changes. On the first call the field is null, so there is nothing to remove. A test should call initViewPager twice and check that the adapter count is still two and that one page change produces one callback.